In CorrectDao, the duplicate check before inserting a correctStudent row puts the query text inline and keeps the result in a cursor called `saved`. That name is vague next to the other statements nearby. Make this step easier to read, with no change in behaviour.

Right now the code calls CacheDbManager.query with an inline SQL string. The query selects from correctStudent by student_id, work_id and work_type_id, with student_id, workId and flashiId as the bound arguments. The cursor goes into `saved`, and the code runs stmt_corrctStudent.executeInsert() only when getCount() is 0, then closes the cursor. Nothing is broken. The trouble is that `saved` reads like a flag or a saved record, not a lookup result, and the long inline query makes the statement hard to scan.

I'll move the SQL into a local string, sqlStudent, and rename the cursor cursorStudent, so both clearly belong to the correctStudent table. The query text, its argument order, the zero-count condition and the close all stay exactly the same. I'm not adding try/finally around the cursor, because that would be more than a readability cleanup. A test only needs to confirm that a student row is inserted once and that re-running the method does not create a duplicate.